The present-experience helper still observes the old LiveData fields on `PresentExpViewModel`. The view model now exposes its data under renamed properties, so the helper must observe those. Otherwise it fails to compile, and the floating icon stops reacting to the integral and bookkeeping results.

`PresentExpUtil` builds a `PresentExpViewModel` and attaches two observers tied to the activity's lifecycle. The first observer watches the first-integral data, reads `PresentExpKey.getHomeIsShowIcon()` and logs it. The second watches the new-user data and hides `presentView` when `is_bookkeeping` is greater than zero. The view model's fields are being renamed to `firstIntegralLiveDataStore` and `newWaaLiveDataStore`, probably as part of a wider data-store rework. The old `firstIntegralLiveData` and `newWaaLiveData` references therefore no longer resolve.

The smallest fix is to point each `observe` call at the renamed property and leave the observer bodies, lifecycle owner and null-safe calls as they are. I considered keeping alias getters in the view model, but that would leave two names for the same stream. I still need to check that the renamed properties carry the same value type, so `it.is_bookkeeping` still compiles. I also need to search the project for other users of the old names. A test should pin down that a bookkeeping value above zero hides the view.